In this test helper file, BusRecorder creates its list with the fully qualified java.util.Collections.synchronizedList, while the rest of the file relies on imports. It is a small inconsistency that makes the file harder to read. The file should follow its normal import style, and behaviour must not change.

BusRecorder subscribes to RxBus for BusEvent and appends each event's code to a list. The list is wrapped with a synchronized list because events may arrive on a different thread from the one that reads them. The wrapper is called through the fully qualified name java.util.Collections, even though the file already imports classes such as Context and JsonObject, and other helpers in it. The fix is to import java.util.Collections in the header and call Collections.synchronizedList directly. I am keeping the synchronized wrapper on purpose. Swapping it for a concurrent collection would be a behaviour change and is not part of this cleanup.

The new import goes in the existing import block. I need to check that nothing else in the file uses a Collections name that would clash. The public type of codes, MutableList<EventCode>, stays the same, so callers are unaffected. This is purely a readability change, so I don't need a new test. The existing tests that use BusRecorder should still pass and confirm it records event codes and dispose() stops the subscription.